The score help screen is wired to a generic events presenter, but all it needs is to record a screen view when it starts. The activity expects a score-help presenter that the factory and injector don't supply. The wiring should produce a presenter that fits this screen and tracks the OblaVo view through the Amplitude tracker.

Today EventsPresenterFactory.createEventsPresenter takes an EventsView and a WithScope and returns an EventsPresenter. The provider and injector around it pass a ScoreHelpAnalytics object into that same call, and OblaVoActivity imports a ScoreHelpPresenter from another package. So the types along the chain from analytics to factory to activity don't agree. The screen has no data of its own, so the presenter only needs to launch the tracking call on IO when it starts.

I'll add a small ScoreHelpPresenter in app.score.help that delegates WithScope and calls trackOblaVo from start(). The factory will then take an AmplitudeOblaVoTracker and return that presenter. I'm keeping the factory's name and its method name so the provider and injector call sites stay the same. Only their types change, including provideAnalytics building the tracker from provideHelper. A test should check that start() triggers exactly one trackOblaVo call in the given scope.